The Gmail address page still refers to shared globals, a settings key and a page id by names that the shared modules no longer use after their fields were renamed. As a result the page is out of step with the rest of the project and probably no longer builds. The page should use the current names and behave as it does today. The disclosure shows the app name in magenta, the permission toast names the app, and Continue appears once an address is stored. The detected address is saved to memory and the settings store, and the app then moves on to the welcome page.

Right now the page reads the app name from `mdlglobals._secrettext_a` in two places. One is the magenta span in the disclosure label, which `Pop` ends so only that text is coloured. The other is the Read_Contacts toast. The tick handler `_tmrenablecontinuebutton_tick` checks `mdlglobals._storedtext_p.length() > 0` before it hides the loading indicator and shows `_sbtncontinue`. When an address is detected, the resumable sub assigns the first key of `_bom` to `_storedtext_p`, puts it in `_settingsstore` under `kvskeys._gmailkey`, and shows `pageids._keytext06`.

The shared modules now use different field names. Other pages are being moved to the same new names: `pgecook` renames its flags, `pgepackerreceiveditems` now uses `mdlglobals._mapa` and `_listc`, and `pgeorderitems` gains module references. This page has to follow, or it points at fields that do not exist. I am not adding wrappers or aliases that keep the old names alive beside the new ones. That would leave two names for one global, and the mismatch is exactly what is causing trouble now. Each reference should change in place to `_secrettexta`, `_storedtextp`, `kvskeys._storedtextp` and `pageids._welcome`.

The settings key needs care. The comment says the address is kept under the Gmail key, so `kvskeys._storedtextp` must hold the same key string that `_gmailkey` held. If it does not, addresses saved before this change would not be found on the next read, and auto-login would quietly break. I still need to check that constant. I also need to check that `pageids._welcome` is the page that `_keytext06` pointed to; it probably is. The empty-string case is unchanged: while `_storedtextp` is empty, the indicator keeps running.

Every other reader of these globals and keys outside this page needs the same rename, so a project-wide search for the old names is needed. A test should check three things. After a detected address, the value in memory and in the store must match and be readable under the same key as before. Navigation must land on the welcome page. Continue must stay hidden until the stored text is non-empty.